When a reviewer approves or rejects a request on the approval summary screen, network trouble is handled badly. If the update call fails outright, nothing is shown and the user has no idea the decision was not saved. If the update succeeds but the follow-up notification reload fails, the receipt never appears even though the decision went through. If the user leaves the screen before a reply arrives, the callbacks still run against a fragment that is gone. The screen should tell the user about failures, show the receipt whenever the update succeeded, and ignore replies that arrive after the user has left.

Right now the update call in ApproveSummary enqueues a Callback<UpdateResponse>. Its onFailure only logs, so the user stays on the page with no feedback. On a 200 it fires a second call for the notifications ListsObject. That call's onFailure also only logs, so the receipt fragment is never set even though the server has already recorded the decision. None of these callbacks check whether the fragment is still attached, and the code inside calls getFragmentManager, getContext and Objects.requireNonNull. If the user has already navigated away, those calls can return null or throw.

The simplest guard is to return early when getActivity() is null at the top of each onResponse, and before any UI work in each onFailure, while still logging the failure. A detached fragment has nothing left to update. In the notification onFailure, the update has already succeeded, so I move on to the receipt the same way the success path probably does, with FragmentSettings.setFragment(receipt, ...). I think showing the receipt is better than an error here, because the user's decision is saved and only the badge refresh failed. In the update onFailure I show a "Failure to connect to Server" toast. The user remains on the page and can confirm again, which resends the update. That toast text matches what the sibling list fragments use.

A test should cover four cases. With the fragment detached, no callback touches the UI. When the update fails, a toast appears and there is no navigation. When the update succeeds but the notification reload fails, the receipt is shown. The existing success paths stay as they are.